The rate-us prompt shown after account info loads is built through a dialog builder with unclear, single-letter names and direct writes to its internal fields. It is hard to read and fragile to maintain. It should use the standard AppCompat AlertDialog builder API, with the same title, message, three buttons and listeners. The other dialogs in the app that use the same builder should move the same way.

Right now, in AccountInfoLoadCallback, the rate-us prompt is built with an i.b.k.i_2.a instance. The title goes into builder.a.f and the message into builder.a.h, and the buttons are wired through calls named c, a and b. The dialog comes from builder.a(). Going by how the other dialogs use this builder, c is probably the positive button, a the negative and b the neutral. So "Yes" is positive with RateUsPositiveListener, "Later" is negative with RateUsLaterListener, and "don't ask me again" is neutral with RateUsDismissListener. Nobody can tell that from the names, which is the whole problem. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). I keep the result typed as Dialog so the show() call and the existing touch-outside comment still apply unchanged.

The risk is getting a button slot wrong, because each slot decides placement and which listener fires. I have to map every call exactly as the other dialogs do, not by guessing. EmailDialogs, PasswordResetListener and ProfileLoadSubscriber need the same treatment, including the cancel listener in the email dialog and the show-directly call in the approve prompt. A test should check that the rate-us dialog has the expected title and message. It should also check that positive, negative and neutral buttons carry "Yes", "Later" and "don't ask again" with their matching listeners.